NestedFragmentReader still holds a fragment mapper of type UserSubscriptionQuery.UserSubscription.Fragments.UserSubscriptionFragmentMapper and calls its userSubscriptionFragmentMapper. It needs to read the user-subscription fragment nested in the StartExploreCourse mutation result instead, so it lines up with the mapper types that mutation now provides.

Right now NestedFragmentReader implements ResponseReader.ObjectReader by storing a UserSubscriptionQuery.UserSubscription.Fragments.UserSubscriptionFragmentMapper. Its read passes the same ResponseReader to that mapper's userSubscriptionFragmentMapper, so the fragment is read from the current object. What is needed is for this reader to serve the StartExploreCourseMutation.StartExploreCourse.Fragments.Mapper. On that mapper the fragment field mapper is probably named userSubscriptionFragmentFieldMapper, not userSubscriptionFragmentMapper. So both the held type and the field access have to change together.

I am keeping the class as a thin delegate. The same reader is passed straight through, and read still returns Object. The public field and constructor parameter keep their names, fragment and userSubscriptionFragmentMapper, so only their types move. That is the same pattern as the other fragment readers being retargeted. Any callers that construct NestedFragmentReader with the old query mapper still need a look and probably have to pass the mutation's Fragments.Mapper instead. A test should parse a StartExploreCourse response that carries the user-subscription fragment. It should check that the fragment comes back filled in from the enclosing object's fields.